Blurring a bitmap is slow, and the time grows with the blur radius as well as the image size. A large radius on a full-size image, such as a wallpaper preview background, can stall noticeably. The blur should produce the same output as today, with the same edge handling and the same per-channel averaging, but its cost should no longer depend on the radius. That way strong blurs stay usable on big bitmaps.

Right now `boxPass` recomputes the whole window sum for every output pixel. For each position `i` it loops `k` from `max(0, i - radius)` to `min(length - 1, i + radius)`, unpacks alpha, red, green and blue, and divides by the window count. That is O(length × radius) per row or column. The window only slides by one each step, so I keep running sums of `a`, `r`, `g`, `b` across the line instead. Two cursors, `first` and `last`, advance as the clamped bounds `from` and `to` move: I add pixels entering at the right and subtract pixels leaving at the left. Both bounds never decrease, so each pixel is added and removed at most once per line. I also fold the horizontal and vertical indexing into a `base` offset and a `step` of 1 or `w`, which removes the per-pixel ternary.

The edges must still match the old behaviour. Near the ends the window is clamped, and `count = to - from + 1` keeps the divisor equal to the old `count`. A radius of 0 or one larger than the line length still works, because the cursors only move toward the clamped bounds. Integer division and the shifts are unchanged, so the results should be bit-identical. A test should compare the new pass against the naive version on random ARGB arrays, in both directions, with radii of 0, 1, typical values, and values past the width or height.